In the skill game list screen, loading more items with pull-up wipes out the whole list when a later page fails or comes back empty. The list is hidden and an error or "no data" message is shown instead. Users should keep the items already loaded, and those states should appear only for the first page.

Right now, onFailure in the request callback always hides mine_skill_game_list_activity_lm_XListView, shows mLoadLayout and puts the throwable's message into txtNeterr. The success path does something similar. Whenever data.getResponse().getList().size() is zero or less, it swaps the list out for the "哎呀,还没任何数据！" placeholder. Neither path checks pageNo. So a failed page 2 load, or an empty page 2 at the end of the data, replaces items the user can already see. The failure case also leaves pageNo advanced, which probably means the next attempt skips a page.

In onFailure, I keep the toast. When pageNo > 1 I decrement pageNo and return early, so the list stays on screen and a retry asks for the same page again. In the empty check I require pageNo == 1, so only an empty first page shows the placeholder.

I need to check whether the load-more footer is stopped elsewhere on the failure path, because returning early may skip that. A test should cover three cases: a page 2 failure keeps the list visible and restores pageNo; an empty page 2 keeps the list; an empty page 1 still shows the placeholder.